The pay-before-bill check is copied between OrderTest and RescueTest. Each copy reaches into PayActivity's private info field by reflection, taps pay, waits for the "please retry" toast and restores the bill. Keeping the copies in sync is fragile. Both tests should share one definition of this scenario.

In OrderTest, after choosing Alipay, the test gets PayActivity's declared field "info" and makes it accessible. It saves the loaded value and sets it to null, then taps btPay. It awaits the toast "未获取到订单信息，请稍后重试" and puts the bill back before paying for real. RescueTest does the same steps, except it clicks through its own view with click(v, …). The only part that differs is how pay is tapped, so I'll move the steps into a static helper on AppTest, payBeforeTheBill(Activity, Runnable). Each test passes its own tap as a lambda.

The helper looks up the field on pay.getClass() rather than naming PayActivity. That means AppTest needs no import of that screen, but it only finds the field if the activity is exactly the class that declares it. AppTest then needs the Field and ShadowToast imports, and OrderTest can drop its Field import. Behaviour should stay the same. The bill is restored after the toast, and the following real tap still finishes the activity, so the existing await(pay::isFinishing) is the check that it worked.